The project is littered with casts the compiler no longer needs, such as casting findViewById results, casting an activity before passing it to Robolectric's shadowOf, and fully qualified class names. These trigger redundant-cast warnings and clutter the code. Remove them without changing any behaviour, including in the radio player test.

In RadioPlayerTest the share check calls shadowOf((Activity) liveRadio) and then getNextStartedActivity() to assert a chooser intent. The Activity import exists only for that cast. If liveRadio is declared as LiveRadio or another Activity subclass, which I still need to confirm, overload resolution already picks the Activity variant of shadowOf. That variant returns a shadow with getNextStartedActivity, so the cast and the import can both go. I drop the cast rather than change the variable's declared type, because the rest of the test probably relies on that type.

The same cleanup runs through the app sources. The findViewById casts can go if the compile SDK and support library expose the generic View-returning signature, which I still need to verify before relying on it. SplashScreen no longer needs the CoordinatorLayout cast and its import, since Snackbar.make accepts a View. The fully qualified MainActivity reference can become a plain one. Nothing should behave differently. The existing test should still show the share button starting an ACTION_CHOOSER intent and the seek bar staying visible.